The Koin mapper factories import ParametersHolder under the one-letter alias `a`, so their signatures read as `Function2<Scope, a, ...>`, which is cryptic. The type should read as ParametersHolder everywhere so the definitions are readable and consistent across the config mappers.

EntityMapperFactory implements Function2 over Scope, the aliased parameters type, and a Mapper from AccountConfigEntity to AccountConfigStored. It ignores both arguments and returns a new StoredAssetMapper on each call. Because the import renames ParametersHolder to `a`, the supertype and the invoke signature hide what the second argument is. The same alias appears in the site, search, terms-of-use, taxonomy, beaconing, Nielsen, ComScore, Olof and account-config domain factories, so I'm fixing all of them together rather than leaving the mapper package half converted.

I could keep the alias and just give it a longer name, but an alias for a type that has no clash in these files adds nothing. A plain import of org.koin.core.parameter.ParametersHolder is simpler. Nothing changes in behaviour: the types are identical, so callers and the Koin module wiring compile unchanged. The one risk is a file that uses `a` as an identifier somewhere else, so a full compile is the check. No new test is needed beyond the existing ones confirming each factory still returns a fresh mapper.